The picker adapters, including the language picker, look up their row text views through `R.ViewIds` and not through the standard Android `R.id` class. Every view lookup across the adapters should use `R.id` instead. This keeps the code in line with the generated resource class that the rest of the project and its tooling expect.

In the language picker adapter, the dropdown view and the spinner view each inflate a row (the dropdown from item_spinner_common). Each then finds its label with `view.findViewById(R.ViewIds.item_text)`, applies the "Default" font and sets the language text. The nested `ViewIds` name is unclear and does not match the usual `R.id` class where Android generates view IDs. Probably the project is moving every lookup to `R.id` together, so this file should change in step with the currency, country, common, designer and guide adapters and the hash-tag view holder.

The change is only the reference: `R.id.item_text` in both methods. Inflation, typeface and text handling stay the same. The hash-tag holder imports `R.ViewIds` directly, so its import has to become `R`. Any remaining `ViewIds` use elsewhere still needs a look. A build plus a check that each picker row shows its language text would confirm the IDs resolve to the same views.